When a saved search is deleted, the confirmation snackbar shows the view model's current error text instead of a success message. Users should see a proper "removed" confirmation, and the save button should go back to its unsaved state as before.

When the delete-success event fires with true, this lambda shows a snackbar on the fragment's root view with SUCCESS tone. Its message, though, comes from searchViewModel.errorText.value. That text is blank or, worse, left over from an earlier failure, so the confirmation is wrong. I'll point the message at the view model's saved-search-removed success text instead. I still need to check whether that is a plain string or needs unwrapping. I'm keeping the binding guard as it is: with no binding, no snackbar is shown, but the save button is still reset.

The snackbar helper now takes rootView and messageSeverityLevel, and updateSaveButton now takes isSaved and showButton. So this call has to use those names, just as ToggleFragmentLambda and ShowErrorSnackbarLambda do. I should confirm that passing isSaved = false and showButton = true gives the same visible result as the old toggleToDeleteIcon = false and animate = true. A test should check three things: a success produces a SUCCESS snackbar with the removal text, not errorText; a null binding still resets the button; and false does nothing.